Several model tests each carry their own private copy of the same XMI round-trip setup. Each copy touches JasminePackage to register the packages, builds a ResourceSet with an XMI factory for every extension, saves the roots to a temporary file, and reloads them through a fresh resource set. The copies have drifted in small ways: some use the file's plain path and an empty options map, others use the absolute path and null. I want one shared way for tests to save model roots to XMI and read them back. That keeps the tests short and makes every test exercise persistence the same way.

Today the PEtALS model test defines a private resourceSet() helper that touches JasminePackage.eINSTANCE and registers XMIResourceFactoryImpl under "*". Its test creates a resource at URI.createFileURI(file.getPath()) and adds the domain, subdomain and server as three separate roots. It saves with Collections.emptyMap(), then loads through a second resource set and casts getContents().get(0) to PEtALSDomain. The Apache httpd, JOnAS, JOnAS 5 and JBoss tests repeat this logic almost word for word, but they differ in whether they use the plain or absolute path and whether they pass null or an empty map to save.

I'll add a small final utility in the model's base test package, org.ow2.jasmine.model, with a static method. It takes the target file and varargs roots, saves them in order, and returns the contents of a freshly loaded resource. Each test then only casts the entries it needs, so PEtALS keeps get(0) as the domain and httpd keeps index 1 for the JOnAS4. Returning the whole contents list fits tests with several roots, which a single-root return would not. Keeping a fresh resource set on each side keeps the property the tests rely on: loaded objects share nothing with the saved ones, so the asserts prove the data really went through XMI.

The helper settles on the absolute path and null save options. For a file under the temporary folder, the absolute path should only make the URI independent of the working directory, and null and an empty map both mean default save options. The PEtALS test then drops its EMF and JasminePackage imports along with java.util.Collections, and the other tests lose their local helpers the same way. The asserts in each test stay as they are, including the PEtALS checks that unwritten defaults come back on load and that the set routing strategy survives the trip.